DeliveryBaseViewModel keeps its subscriptions in a container whose type, a_2 from z9, and clear method, d(), have unclear names. Readers cannot tell what the field is or what onStopped does to it. The base view model should say plainly that it collects RxJava disposables and drops them when the lifecycle stops.

Today DeliveryBaseViewModel, an RxViewModel that is also a LifecycleObserver, holds a private `disposables` field of type a_2 from z9. Its onStopped handler, bound to Lifecycle.Event.ON_STOP, calls `disposables.d()`. The names are unclear. The field name and its use on ON_STOP suggest a disposable container that is cleared on stop, and the class is an Rx view model. So I'm taking the type as RxJava 3's CompositeDisposable and the call as clear(). I need to confirm that before swapping the types.

I choose clear() over dispose() on purpose. clear() disposes the current subscriptions but leaves the container usable, so the view model can add new work after the screen comes back from the background. dispose() would make later adds dispose at once. The field stays private and final, and getErrorReporter is unchanged. Anything else that still imports z9.a_2 probably needs a look. A test should pin down two things: a subscription added before ON_STOP is disposed, and one added after still runs.